The perspective-crop sample screen, which no flow in the app launches, has no test coverage. Tapping "next" before any picture has been picked should be refused with the app's existing toast, "选取出错，重新选取". We want a test that guards this, so a later change cannot quietly break it.

PrintScreenTestActivity is a sample screen for perspective cropping. It is probably declared in the manifest, but no flow in the app starts it, so it never gets exercised. Its "next" control, tvNext, probably checks for a selected or cropped frame. When there is none, it shows the toast "选取出错，重新选取" instead of moving on. I don't intend to change the activity. I only want that refusal pinned down in ScreensNZ3Test next to the other screen tests.

The test builds the activity directly through Robolectric.buildActivity(...).setup(), since nothing in the app navigates to it. It clicks tvNext with no picture picked and idles the main Looper so any posted work runs. Then it asserts that ShadowToast's latest text equals the literal message. I compare against the literal because I'm not sure the text lives in a string resource; that still needs a look. The test doesn't touch the Backend, so there's nothing to assert there.